When the backup file is downloaded from the FTP server, a failed transfer is still logged as a success. The local output stream is also never closed, so the file may stay incomplete or locked. Failures should be reported, and the local file should always be released.

In FTPBackUpLoader, once listFiles finds the backup file, the code opens a FileOutputStream through mFSHelper, logs the copy, calls ftpClient.retrieveFile, and then calls mLogRegister.success(). The boolean that retrieveFile returns is ignored, so a server-side refusal or a broken transfer still counts as a success. The stream is never closed either, which can leave data unflushed and leaks a file handle, and it leaks on the exception path too.

I'll check the result of retrieveFile and throw an IOException carrying ftpClient.getReplyString(), so the server's message reaches whatever error handling already wraps this method. I'm assuming the enclosing code already deals with IOException, since it already makes FTP calls, but that still needs a look. I'll wrap the log and retrieve calls in try/finally so close() runs on both paths. A test should pin two things: a false from retrieveFile must not lead to success() being logged, and the stream must be closed after both a successful and a failed retrieve.